The mention-picker list item (AiteListAdapter) still reads its left margins for the checkbox and name from the old px20 spacing field on BitmapCache. The rest of the UI has moved to the size-prefixed spacing names, so this adapter needs to use the same scale to stay consistent and keep compiling.

In getView, when convertView is null, the adapter inflates select_aite_item and sets its background. It then gives R.id.check and R.id.name a left relative margin of BitmapCache.px20. Elsewhere the spacing constants are being referenced by their size names. SplashActivity already uses size20 and size10. AuctionLogAdapter and AddMsgListener are moving from px10, px20, px30, px40 and px50 to the matching sizeN fields. This adapter should follow suit. If the px fields go away it won't build, and if they stay it keeps two names for one value.

The fix is a one-for-one swap of px20 to size20 on both margin calls. I'm not changing any values or touching the other margin arguments, which stay 0. I'll probably grep the project for any remaining BitmapCache.px references so none are left behind. A test should check that the check and name views still get the same left margin as before.